AipClassificationManager no longer builds against the APIs it depends on. ConsentResult, the feature-flag component, the MIP user object, the label and user commands, and the credential interface it implements now expose their data through different accessors and member names. The same migration is happening in neighbouring code. The manager has to be brought in line so the app compiles again. Its behaviour must not change: consent handling, classification gating, credential lookup and update, label commands, token refresh and applied-label storage should all work exactly as they do now.

Today the manager reads its collaborators through accessor methods. It takes the consent bundle from `getResultBundle()`. It checks the classification flag with `featureConfiguration().getSnapshot().isFeatureEnabled(...)`. It reads the protection credential id through `authCredIds.e()`, where `e()` is an unclear name that returns the first element of the pair. It sets command payloads with `setRequestData(...)` and touches the applied label through `setAppliedLabel`/`getAppliedLabel`. It also overrides `updateCredentialId` from the credential interface. The collaborators have moved to property-style access and renamed members, so every one of these call sites now fails to compile.

The fix is to follow the new surface. The consent handler reads `consentResult.bundle`. Commands get `cmd.requestData = ...` in `removeUser`, `applyLabel`, `detectLabel`, `modifyLabel`, `getLabelList`, `initUser` and `reinitUser`. The default-label callback assigns `aipUser.appliedLabel`, and `getAppliedLabelInfo` reads it back. Credential ids come from `getAuthCredIds()`, and I take `.first` wherever the old code used `.e()`. That happens in two places: the registration branch and the token refresh submitted to the task executor. `.first` says plainly that this is the protection id. The flag check becomes `getFeatureRegistry().isEnabled("aip_classification")`. The interface override is renamed to `updateCredentialIdForUser`, and it still delegates to `updateAuthCredIds` on the stored user.

I could add thin compatibility shims on the collaborators so this file stays untouched. I'd rather not. The other call sites, such as the lock-safe receivers, the label list fragment and the anchor handler, are all moving to the new names directly. Shims would leave two spellings of the same thing. Renaming the override also has to match the interface exactly. If it doesn't, Kotlin reports a missing override, or an extra function that isn't one, rather than silently keeping the old behaviour.

The sentinel logic is the part I most want to keep exact. `getCredentialIds` still returns `Pair(-1L, -1L)` for unknown users, so the Elvis fallback has to stay. The `when` branch that registers a user still compares the first id against `-1L`. If `.first` picked the wrong element, known users would be skipped or unknown ones registered. The password-required flag override in `isClassificationEnabled` stays the same. Only the way the feature flag is read changes, and platform support is still required. A null default label is still stored as given, and `getAppliedLabelInfo` still returns null for unknown users or users without a label.

Beyond this file, I need to confirm that whatever else implements or calls the credential interface uses the new method name. I also need to check that `getAuthCredIds()` really returns a Kotlin `Pair` whose first component is the protection id. The second id goes unused here, but it should keep its meaning. I should also check that `requestData` is a settable property on every command type used here: `DeleteUserCmd`, `ApplyLabelCmd`, `DetectMsipLabelCmd`, `ModifyLabelCmd`, `GetLabelListCmd` and `InitUserCmd`.

Tests should check several things. `getCredentialIds` returns `(-1, -1)` for an unknown email and the stored pair for a known one. Calling the renamed update method on a known user reaches `updateAuthCredIds` with both ids, and does nothing for an unknown user. Each label or user command is posted with the expected `requestData`: the email for init, reinit, delete and label list, the reference for apply and modify, and the message URI for detect. The consent handler reads `extra_status` and `extra_email` from the bundle. The token refresh is called with the first credential id. A default-label callback, including a null label, is reflected in `getAppliedLabelInfo`.